The wallpaper square screen no longer builds against the reworked base fragment and the current Koin view-model package. Once it builds, its pager still asks the system class loader to create each wallpaper-type page, and that loader probably cannot see app classes. The screen should compile, keep its view model, show no top bar, and load a wallpaper list page for each type tab without crashing. It is a main browsing screen, so it matters.

Right now WallPaperSquareFragment extends MYBaseFragment with the view model first and the binding second. It overrides createViewModel, isCacheEnabled and isToolbarEnabled, and it imports viewModel from org.koin.android.viewmodel. The reworked MYBaseFragment takes the binding first and the view model second, and its onCreateView inflates the binding by reflecting on actualTypeArguments[0] and calling its static inflate. So the order is not cosmetic. With the old order it would try to call inflate on the view model class. I'll flip the type arguments, rename createViewModel to provideViewModel returning BaseViewModel?, and replace the toolbar property with an isNeedToolbar override returning false. That way the base hands back the bare binding root with no wrapping Toolbar. Returning viewModel.value as BaseViewModel assumes WallPaperSquareViewModel extends it, which I should confirm. The base has no cache hook, so isCacheEnabled becomes a plain val. Whether anything still reads it needs a look. The import moves to org.koin.androidx.viewmodel, matching the sibling fragments.

The pager's getItem passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably does not know app classes, so creating WallPaperListFragment by name would likely fail. I'll use requireContext().classLoader, as the download tabs fragment does. getItem only runs once the fragment is attached, so requireContext is fine there. A test should open the screen and check there is no toolbar. It should also check that each tab yields a WallPaperListFragment carrying its parsed type id in its arguments.